When a chat "lonely message" row is recycled for a different message, the horizontal message list keeps showing the first message's items, because the row only fills itself once. Recycled rows need to show the content of whichever message they are currently bound to.

Right now `bind` in `ChatLonelyMessageViewHolder` fills `hsvMessageList` only when `isDataBind` is false, after first setting the flag. The flag exists because views are appended to the container, so a second pass would duplicate them. The side effect is that once a holder has bound any message, it ignores every later message. A RecyclerView that recycles the holder for another position probably shows the old items. Dropping the flag alone would bring back the duplication, and clearing the container on every call would rebuild the views needlessly when the same message is rebound.

My plan is to remember the last bound `ChatLonelyMessage` and rebuild when the flag is unset or the incoming message is a different instance. I compare by reference (`!==`). A structurally equal but new object also triggers a rebuild, which is harmless. Before appending, I call `removeAllViews()` on `hsvMessageList` so leftovers never mix in, and I update the doc comment to match. A test should bind one message, rebind the same one and check the child count is unchanged, then bind a different message and check that only its items are present.